Our Hilt base fragments build their component manager and default ViewModel factory on project-local helpers, and each file pulls them from a different package. Fragments should get Hilt ViewModels through Hilt's own fragment factory and component-manager contract, so injection behaves the same everywhere.

Right now HiltBaseFragment implements a GeneratedComponentManager imported from a local `components` package. Its getDefaultViewModelProviderFactory hands the fragment and the superclass factory to ViewModelFactoryHelper.createContextAwareViewModelFactory. The sibling base classes do the same thing through differently named helpers from different packages: `component` versus `components`, `factories`, `factory`, `viewmodel`, `app.lifecycle`, with wrap, createFactory and getFragmentFactory. That means several wrappers to keep in sync. Each may also diverge from what Hilt's generated code expects. I want Hilt's own pieces instead: dagger.hilt.internal.GeneratedComponentManager, and DefaultViewModelFactories.getFragmentFactory called with this and super.getDefaultViewModelProviderFactory().

The call shape stays the same, so only the imports, the helper class and the method name move. FragmentComponentManager and the FragmentContextFix import stay as they are. Every sibling base fragment needs the same edit, and the bottom sheet and BasePlugFragment2 variants are probably among them. After that I still need to check whether the local helper classes have any remaining callers before deleting them. A test should resolve a @HiltViewModel from a subclass fragment and confirm it gets its injected dependencies. A plain ViewModel should still come from the delegate factory.